In the text translate screen, a translation that is still running can overwrite newer state. Clearing the input can leave an old result reappearing, and a slow earlier request can replace the answer for newer text. The shown result should always match the current input.

Right now translateText launches a fresh coroutine in lifecycleScope each time the input is not blank, and nothing keeps hold of it. Debounced typing can therefore leave several requests running at once. Whichever finishes last writes tvResultTranslate, even if it is for older text. When the text becomes empty, the watcher blanks the result, but a request already under way can still fill it back in. I'll keep the Job for the launched translation in a nullable translateJob property on the fragment. Each new translation cancels the previous job before it starts. The empty-text branch cancels it too, so clearing stays cleared.

Cancelling works better than comparing the result against the current text when it arrives, because the stale work stops early. Whitespace-only input still skips translating and does not cancel, so the previous result remains. Whether translateEngine.translateText actually reacts to cancellation still needs a look. A test should type, change the text or clear it before the reply comes back, and check that only the newest result, or nothing, appears.